The verification wizard fragment doesn't build against the current shared code. It imports the debug logger and logger from an old `util` location, and it registers its verification and validation broadcast listeners through a call name the subscription no longer provides. Other fragments are being moved to one logging package and one subscription call. This screen needs the same treatment so the app compiles and the wizard still reacts to request updates.

Today the wizard imports DebugLog and Logger from `util`. In registerBroadcastReceivers it calls addListener on the BroadcastSubscription for VERIFICATION_REQUEST_UPDATE and VALIDATION_REQUEST_UPDATE, passing anonymous ActivityBroadcastSubscription.BroadcastListener instances. Across the codebase the same operation goes by several names: add in the call history fragment, register in the compose-message fragment, and addListener here. The listener type also varies, with Receiver in the communication control. Those files are being moved to a single subscribe method with BroadcastListener, and the logger is moving to `logging`.

The fix is to repoint both imports to `logging.DebugLog` and `logging.Logger` and switch both registrations to subscribe. The broadcast ids and the receive bodies stay untouched. I'll rename each file's own calls rather than adding a compatibility alias, because the goal is one method name. I still need to check that DebugLog actually lives in `logging` and that both classes keep the same static methods. No behavioural test is really needed: the build passing is the main check. A simple test could send each broadcast and confirm the wizard's receive handler runs.